The voter list tests drive the navigation drawer loosely. They tap "Menu" and then tap a title such as "Completed", "Profile" or "Logout" by label. That label can also match other visible text, such as the drawer header, so it is not clear which row was hit. The header's logout is never tapped at all: the test calls the activity's handler directly. I want the tests to tap the actual drawer menu rows and the actual header control as a user would, and to check that the Menu button closes the drawer again when it is open.

Today the drawer tests call `tap(list, "Menu")` and then `tap(list, title)`. That generic tap walks the view tree and acts on whatever visible view carries the label first. "Logout" probably exists both in the drawer header and as a menu row, so `tap(list, "Logout")` cannot tell the two apart. That is likely why the header case in `logoutAsksFirstFromTheDrawerTheHeaderAndTheBackKey` falls back to `list.back_voter_list(null)`. That call proves the handler asks for confirmation, but not that anything on screen is wired to it.

The fix is a small helper in the test base, `tapDrawer(list, title)`. It taps "Menu", takes the children of `R.id.nav_view`, and scans them from the last index down for a `TextView` whose text equals the title. It clicks that row, settles, and fails with the title if no row matches. Scanning from the end matters because the menu rows follow the header, so a title shared with the header resolves to the menu row.

With the menu rows covered this way, a plain `tap(list, "Logout")` after opening the drawer can stand for the header path instead of the direct handler call. That only holds if the generic tap reaches the header's control first, and I still need to confirm that it does. I chose a dedicated helper over adding a "which occurrence" argument to `tap`, because the drawer is the one place with this ambiguity and it keeps the call sites short. The profile and logout tests then reduce each drawer-row tap to a single `tapDrawer` call.

In the first test I also want to pin the Menu button's toggle. It opens the drawer, and tapping it again closes it, so I assert `isDrawerVisible(Gravity.START)` is false before using `tapDrawer`. After "Completed" is chosen the drawer must be closed, the `blo_filter` spinner must show "Completed", and `nav_completed` must be checked. An edge case is a title that is missing or not a plain `TextView` row. The helper fails loudly there rather than silently tapping something else.